The home ride-state test doesn't exercise the home the way the app actually shows it. It builds its own HomeController and attaches it over the activity's content view. It also warms up a single content provider by hand, because Robolectric only creates providers on first use. The test should instead find the home that the super-app host opens after the splash and follow the ride card there. The other super-app tests should get the same start-up treatment. Without this, the test can pass while the real navigation path is broken.

Right now rideEventsBringUpTheHomesRideCardAndTakeItAway acquires and closes the Picasso provider client by its authority. This stands in for the system creating the manifest's providers at start. After that it makes a fresh HomeController and commitNow()s it into android.R.id.content. The home it checks is therefore not the one the host's navigation puts up inside activity_super_app_home_container. It only proves the controller works when hosted "as the home pager hosts it", not that the activity actually shows it.

I want the test to read the NavHostFragment out of activity_super_app_home_container and take the single child fragment as the HomeController. The interactor and superRideContract assertions then run against the real home. For this to work, the nav graph's start destination has to be the home at the point the test looks, which is probably the case once the splash is done. single() fails loudly if it is not. The Picasso-only warm-up is fragile: now that the real home is inflated, any provider in the manifest may be needed. So I'll move provider creation into a shared testsupport helper. It asks the package manager for the package's providers and acquires and closes each authority, and it returns early when none are declared. The helper runs first in setUp, before the backend stubs start.

The same helper belongs in PwaScreenTest, ServicesDeepLinkTest, SuperAppActivityTest and the Java StartApp test. The last one calls it through ProvidersKt. PwaScreenTest opens the home's router, and the home shows its tour on a first visit. There I'll mark HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY in KeyValueStore so the tour doesn't cover the home. Whether HomeRideStateTest is affected by the tour still needs a look. The test should pin that the navigated home's interactor holds the app component's cabRideDataManager, and that ride events show and then remove the card.